The login and OTP screens create their view models by hand, passing in a bare `Application()` instead of the real one. These models are not owned by the screen's lifecycle or cleared with it. Each time the correct code is entered, OTP verification also adds another observer on the approval reply, so one reply can be handled more than once. Each approval reply should be handled exactly once, and the models should use the proper application context and be tied to the screen.

At present `OtpActivity` builds `LoginMasterModel` and `ApprovalMasterModel` directly with `Application()`. That is a new, unattached instance, not the app's real context, and nothing owns the models or clears them when the activity goes away. I'll obtain both through `ViewModelProvider(this)[...]`. That probably works with their existing `Application` constructor through the default AndroidViewModel factory, though I should confirm the classes extend AndroidViewModel. The provider hands back the activity-scoped instance and clears it when the activity is finished. The `android.app.Application` import then goes away. The other activities and fragments that build models by hand get the same treatment, except HomeFragment's `OrderViewModelMaster`, which is still built with `Application()`. Splash and registration also touch other small issues.

The second problem is in the success path of OTP verification. It calls `getApprovalRequest` and then registers a fresh `observe` on `approvalMessageReceive` every time the right code is entered. Repeat entries stack observers, and each reply runs the handler several times: duplicate navigation or snackbars. I'll guard the registration with `hasObservers()` so one observer serves every reply.

A test should enter the correct OTP twice and assert the approval handler runs once per reply. It should also check that the model instance survives a configuration change.